The entity factories, including DayThemeInfoFactory, accept only data typed exactly as EntityData of their own entity. Data typed for a subtype of that entity is rejected at compile time. Factories should accept such data so callers can rebuild and update entities without unchecked casts.

Right now DayThemeInfoFactory.fromData takes EntityData<DayThemeInfo>, and update takes a lambda whose receiver is EntityData<DayThemeInfo>. EntityData is invariant here, so data typed for a subtype of the entity does not compile as an argument. The body does not depend on the exact type parameter: it casts to DayThemeInfoData, caps the emoji and builds the entity. So I can widen the parameter to use-site variance with `out DayThemeInfo`. I prefer that to loosening EntityData itself, since that type is shared and changing its declaration has wider effects. This probably follows a matching change to the EntityFactory interface. Every override has to change the same way, so Todo, Label, Feel, Habit, Area, Note, TodoSection, HabitRecord and Person need the same treatment.

Inside the update lambda the receiver is now out-projected, so any EntityData member that takes the type parameter as input stops being callable there. I still need to check the existing update call sites. A test should confirm that the emoji cap still applies after update. It should also check that non-matching data still throws ClassCastException from the cast.